The ad-block domain rules (white and black list) are passed around the storage interface and its callers as DownloadEntry objects. The status value is read out of a field called count. The rules should have their own type with a status field, so the code reads plainly and download models are kept out of the ad-block storage.

Today AdBlockStore takes and returns DownloadEntry for adding a rule, loading the rule list, and updating a rule. The rule status (1 for white, 2 for black, 3 for an overwrite through saveDomainRule) rides in the entry's count field. AdblockDao writes count into adblock_domain_status, and TabTypeSorter branches on entry.count. So a download model carries table data it has nothing to do with. I want a dedicated domain item with name, time and status. It needs the same two constructor shapes the code already uses: (domain, time, status) and (id, domain, time, status). That keeps the loader's argument order unchanged.

The interface signatures change, so AdBlockDatabase, AdBlockDomainUpdater, AdBlockDomainsLoader, AdblockDao, UpdateManager and TabTypeSorter all have to follow. Any other user of DownloadEntry for rules still needs a look. The table columns stay as they are. A test should round-trip an item through toContentValues and the loader, and check that status lands in adblock_domain_status.